The playback service stores the result of its audio-focus request in a field named `xyz`. Several other classes hold meaningless local names too, such as `tempos_collective`, `lovelive`, `bheem` and `pathxoxo`. Anyone reading the code has to trace each use to learn what the value means. The field and those locals should have descriptive names so the code explains itself. Behaviour must not change in any way.

In PlayService the field `xyz` receives the return value of `audioManager.requestAudioFocus(this, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN)`. Later it gates playback. The outer check compares it to `AUDIOFOCUS_REQUEST_GRANTED`, and an inner check compares it to `AUDIOFOCUS_REQUEST_FAILED`. The comment beside the call already has to explain what `xyz` holds. I rename the field to `focus_result` and update that comment, the assignment, both comparisons and the `String.valueOf` argument. I keep the log tag "xyz ki value" as it is. It is only a string, and changing it could break anyone who filters logs by that tag. It is odd that the inner check repeats what the outer check has already decided, but I leave that logic alone so this stays a pure rename.

The field has package-private access, so I need to search the project for other references to `xyz` on PlayService. Anything that reads it through the class would otherwise fail to compile. The same cleanup applies to the locals and parameters in the queue activity, the playlist entries screen, `getposition` and PlayingScreen's next-song handler. Each of those is local, so the rename cannot reach beyond its method. There is no new behaviour to test. A successful build, plus a check that playback still starts when focus is granted, is enough to confirm nothing shifted.